The file viewer fragment is hard to read and follow because it leans on helpers with unclear, meaningless names. One unwraps the "vo" argument, and the other posts the tapped-page payload before the screen closes. It also still calls the presenter and file model under their old method names, which no longer match the renamed presenter API. I want the fragment rewritten so every call says what it does and matches the current presenter and model methods. Opening a file and tapping a page must behave exactly as before.

Right now getBinderFile returns null when there are no arguments. Otherwise it passes args.getParcelable("vo") through f_2.a and casts the result to BinderFileVO. onPageClicked builds a Payload with code 169, hands it to c_2.c().j(...), and then finishes the activity through UiUtils.finishActivity. The MultiPagesContainer grid reports a plain tap on a cell as onPageClicked, so that tap is what drives this fragment's click path. Nothing about c_2 or f_2 tells a reader that one is the event bus and the other unwraps a parcel. I replace them with EventBus.getDefault().post and ParcelUtils.unwrap, and update the comments to match.

The presenter now names its lifecycle initialize and cleanup instead of setModel and release, so the fragment has to call presenter.initialize(fileModel). The model is filled with setId plus setObjectId from the VO. I'm assuming FileItem exposes setId, and that still needs a look. onCreateView currently stores the inflated view in rootView as it returns it. I stop doing that and just return the inflated view. Before that I have to confirm nothing else reads rootView, and probably delete the field if nothing does.

Edge cases stay as they are. A missing bundle still yields null from getBinderFile, and I should check how ParcelUtils.unwrap treats a null parcelable. The payload must still be posted before the activity finishes so subscribers see it. A test should pin three things. A page tap posts a Payload carrying that page and code 169 on the default bus, then finishes. The presenter is initialized with a FileItem whose id and object id come from the VO. With no arguments, getBinderFile returns null.